Tapping the "to set" button in the Wi-Fi hotspot tip on the welcome screen does not open Wi-Fi settings on phones where the settings app does not export its internal Wi-Fi activity. The button should reach the Wi-Fi settings screen on any phone, and then continue into the main screen on return.

Right now `sure()` in WellcomActivity builds an explicit intent with a `ComponentName` pointing at com.android.settings.wifi.WifiSettings and a VIEW action. That class is an implementation detail of the settings app. It is not exported everywhere, so on those phones the launch fails and the user never gets to the Wi-Fi settings screen. The fix is to drop the hard-coded component and send the public `Settings.ACTION_WIFI_SETTINGS` action, letting the system resolve whichever activity handles it. I keep `startActivityForResult` with `WIFI_AP_REQUEST` so the return path into MainActivity stays the same. The `ComponentName` import goes away.

MainActivity's open-Wi-Fi dialog uses the same explicit component, so it needs the same change. Its `Settings` import is needed there too. The tests should model a phone whose settings app answers only the public action, with activity checks turned on. They should assert the started intent's action rather than its class name, and the welcome test should still check that MainActivity starts after the result comes back.